The login repository implementation no longer builds against the contract it implements or the storage and remote services it wraps. Several members are written as overridden properties where the contract expects functions, and most delegating calls use names that the login API, maintenance-mode, settings and options storages do not provide. The class needs to line up with those real APIs again so the module compiles and login flows work. Each method should keep its current behaviour: the same fallback value (null, false or 0) when the class's own nested exception is thrown, and everything else passed to the caller.

Right now LoginRepositoryImpl declares status, securityPolicy, isEnabled, isVerified, isLocked, loginOptions, loginConfig and timeout as overridden vals with getters. It also delegates to members such as serverInMaintenanceModeRemoteStorage.status(), loginApiRemoteStorage.openSession, lookupName, lookupPair, findKey, submitLogin, authenticate, verifyKey and connect. The settings and options storages are called through securityPolicy(), setSecurityPolicy, get() and save(). Every body but lookupPair wraps its call in a try that catches NullPointerException. As the class's own comments say, that name means the nested LoginRepositoryImpl.NullPointerException, so only that type turns into null, false or 0, and anything else reaches the caller. lookupPair has no try at all.

The cause is a mismatch in names and shapes, not a logic fault. LoginSettingsStore probably declares these as plain functions, getStatus(), getSecurityPolicy(), isEnabled() and so on, possibly from Java. A Kotlin val cannot override a function, so each property has to become an override fun with the matching name. The collaborators likewise expose differently named operations. The maintenance check is checkMaintenanceMode(). The login API offers loginWithAuth0Token, recoverPassword, updatePendingActions, getAuth0Authorization, getGovLoginAuthToken, loginWithAuth0, loginWithGov and login. The settings storage exposes loginFlags and loginSettings as properties, and the options storage saves through setLoginData. I am mapping each repository method to the one collaborator operation it already meant to call. Some pairings look odd by name, such as lookupName going to recoverPassword and lookupPair to updatePendingActions. I am keeping the repository-side names because the contract fixes them.

Another route would be to rename the contract's members, or to add alias methods on the storages so the existing calls resolve. I am not doing either. The storages and the interface are shared with other code, and renaming or aliasing them would spread the mismatch rather than fix this class. The fault sits in this class, so the fix goes here. The same kind of alignment is going on in sibling repositories, where signatures move to the real remote method names and to wildcard generic types.

Behaviour must not move. Every try/catch keeps catching the nested NullPointerException and keeps the same fallback. The fallback is null for the Single-returning calls, getSecurityPolicy, getLoginSettingsSnapshot, getLoginOptions and getLoginConfig. It is false for isEnabled, isVerified and isLocked, and 0 for getTimeout. The setters keep swallowing that exception silently. lookupPair stays without a try, so its failures still propagate. Where a storage call already used the right name I leave it alone: loginPersistentStorage.isEnabled(), isVerified(), isLocked(), loginConfig(), timeout(), and loginOptionsVolatileStorage.get().

Callers need a look. If LoginSettingsStore is a Kotlin interface, code that read repository.status or repository.timeout as properties has to switch to call syntax. If it is Java, synthetic property access probably keeps working. I also need to confirm that loginFlags and loginSettings are real mutable properties on the settings storage. Assigning through them is now the write path for setSecurityPolicy and setLoginSettings, so they must be vars.

A test should pin the delegation and the error handling for each method. It should show that each method invokes the expected collaborator operation with its arguments unchanged and returns that operation's result. It should also cover the fallbacks. When a collaborator throws LoginRepositoryImpl.NullPointerException, the method gives null, false or 0, or does nothing for setters. When it throws the standard NullPointerException or any other exception, that exception reaches the caller. A separate case should show that lookupPair passes even the nested exception through. For the setters, a test should read the value back through getSecurityPolicy and getLoginSettingsSnapshot after writing it.